The UI drawing code is cluttered with verbose string-building: explicit StringBuilder chains, redundant boxing and needless casts. It is hard to read and maintain. Simplify these spots so they read naturally while rendering exactly the same text and positions as today.

In UpgradeToggle's draw code, the cost label boxes `cost` with `Integer.valueOf` before passing it to `GameMath.formatCount`. The range label is built as `new StringBuilder(String.valueOf(current.toString())).append("-").append(max.toString())`. Plain concatenation, `current + "-" + max`, is clearer. It yields the same text because `current` is already checked non-null. The one difference is that a null `max` would now print "null" where the old `max.toString()` throws. For the boxing, I still need to confirm that `formatCount`'s parameter type accepts `cost` as-is, through a primitive overload or autoboxing, so the call resolves to the same method.

The same cleanup applies in UpgradeSlot, where its StringBuilder chains become ordinary concatenation with the same pieces in the same order. In MissionSelectScreen, the `(float)` cast on `textY` is not needed for the text's vertical position, though I should check that the float arithmetic stays the same. A test should pin the exact output strings, for example "3-5" for the range and "10 (+2)" versus "10 (+2.5)" for the integer and fractional increments.